When a visitor starts a call from the chat screen and agrees to have it recorded, no call is started for that chat's conversation. The server receives no new conversation with initiated media, so the call never begins. The chat screen's call path should start a call tied to the chat's conversation, just as other call entry points do, and a test should cover it.

The existing tests in CallFlowTest start calls through startCall and end them through MediaViewModel.endCall, then check the stored media status. Nothing exercises the path the chat screen takes: ChatViewModel.startCall, which goes through visitorInit once the visitor consents to recording. That path probably does not pass the chat's identity through to the call start, or never reaches it, so no conversation with media gets created. Other files still need a look to confirm where it breaks. I would rather fix that path so it reuses the chat's own identifiers than add a separate call-start route only for the chat screen. That keeps the chat screen and the other entry points on the same flow.

For the test, I build a SalesIQChat of ConversationType.Call with its own chid and visitorid and call ChatViewModel().startCall(application, chat). The call is asynchronous, so I poll server.latestConversationId() up to 100 times with 100 ms delays. I wait until the id differs from the one seen before, is non-null, and ConversationStore has media for it. The test then asserts that a new conversation exists and that its media status is INITIATED. Comparing against the earlier id guards against passing on a conversation left over from another test. I also need imports for ChatViewModel and assertNotEquals.